The URI that inserting a cache entry returns should reach that single row. Queries, updates and deletes through it should act only on that entry and leave other cache rows alone. Inserts should also notify observers when a row is stored.

In the query, update and delete switches, only CACHE_TASKS handles the cache table, and it applies whatever selection the caller passes. A per-row URI such as the one insert hands back probably matches CACHE_TASK_WITH_ID, which none of these methods handles. It likely ends up in the unknown-uri path, so the returned URI is useless. Insert also never calls notifyChange, and its doc comment says so.

I'll add a CACHE_TASK_WITH_ID case above CACHE_TASKS in all three methods. It sets selection to _ID "=?" with the URI's last path segment as the argument, then falls through, so the database code stays in one place. This replaces any selection the caller passes with a per-row URI, which fits "only that row". After the switch in insert, I'll notify the resolver only when returnUri is non-null, and update the doc comment to match. The test inserts two rows and queries the first through its URI. An update and a delete through that URI should each return 1, the second row's value should be unchanged, and one row should remain.